The word-list edit screen calls library APIs through short, unclear names: `Z1`, `k0`, `v0().s`, `y`, `B`, `k` and `m`. That makes the code hard to read and review. Nobody can tell at a glance which method shows a dialog, which enables the Up button, or which position a swipe deletes. The other activities are getting the same treatment. This screen should call the real AndroidX and RecyclerView methods by name, and its behaviour should not change.

In this activity, `showAddWordDialog` opens an `AddWordDialogFragment` with `dialog.Z1(k0(), ...)`, and `onCreate` calls `v0().s(true)` after `setSupportActionBar`. The swipe-to-delete `ItemTouchHelper.SimpleCallback(0, 8)` overrides `y` and `B`, gets the row through `viewHolder.k()`, and is attached with `touchHelper.m(...)`. Reading these by context: `Z1` is `show`, `k0()` is `getSupportFragmentManager()`, `v0().s(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `y`/`B` are `onMove`/`onSwiped`, and `m` is `attachToRecyclerView`. The same `Z1` and `v0().s(true)` pattern appears in the other activities, so I'll rename those consistently.

The only call where I must choose is `viewHolder.k()`. I'll use `getBindingAdapterPosition()` because this recycler has one adapter, so it gives the same index as the old adapter-position call. Still, it can return `NO_POSITION` during layout, and `deleteWord` probably needs a check that it doesn't index with -1. I leave the flags `0, 8` (right swipe only) and `onMove` returning false as they are. Overrides can't be renamed freely: `onMove`/`onSwiped` must match the real superclass signatures, or the `@Override` annotations fail to compile. A test should swipe a row right and confirm the correct word is deleted, and should confirm that the FAB still opens the add dialog and that the Up arrow still appears.